On the video details screen, tapping share or the collect count before the video details have loaded, or after the load fails, misbehaves. Share should not open its dialog, and collect should do nothing until the details exist. The loading dialog should also show as a normal spinner.

Right now the iv_share click calls Shape() whether or not the details have arrived. The tv_collect_num path checks that a user is logged in, then goes on to compare isAdmin and vedioAppmemberId and probably sends a collect request. When the details request fails, dataBean stays null. Share then opens a dialog built on missing data, and collect can act on an empty record. Since dataBean is the field filled from the details response, I treat it as the signal that loading is done. I guard share on it, and in collect I add an early return right after the login check. That way a logged-out user still goes to LoginActivity first. Disabling the buttons would also mean re-enabling them on success and on retry, which is more state than this needs. Separately, setProgressStyle is being passed a style resource id when it expects a progress style constant, so it should get STYLE_SPINNER.

The test makes the server fail the details load and waits for the progress dialog to close. It then restores the server and taps collect and share. It should check that no share dialog with tv_wechat appears and that no collects row exists for v1001.